Builder tools cannot reliably use the property editors that the printer beans' BeanInfo classes provide for enumerated properties such as header style, orientation, horizontal and vertical alignment, and column style. When a tool asks the standard bean machinery to make one of these editors for a bean, it should get a working editor back. Setting a value should tell listeners once, the text shown should be one of the editor's own choices, and the generated Java code should be the plain numeric value. Without this, visual designers cannot show, edit or save these properties.

A builder tool does not construct our editors directly. It calls PropertyDescriptor.createPropertyEditor with the bean. That looks for a public constructor taking an Object, falls back to a public no-arg one, and returns null if instantiation throws. Our editors live as nested classes inside the BeanInfo classes, with names ending in PropertyEditor, for J2Pageable, J2TextPrinter, J2TablePrinter, J2ListPrinter, J2TreePrinter and J2PanelPrinter. Whether each one is public, static and has a reachable constructor still needs a look. A non-static or non-public nested class would probably make creation fail quietly and leave the tool with nothing. So I will check and fix each editor's declaration, not paper over it on the BeanInfo side.

Creation alone is not enough. Once the tool has an editor, setValue has to fire exactly one property change event, because the tool relies on that to refresh its sheet. A second event or none at all would both be wrong. getAsText must give back a string that appears in getTags, or a combo-box editor will show nothing selected. getJavaInitializationString has to give the value as plain decimal text, so generated code compiles whatever the editor's display labels are. A shared base editor for these enumerated values is probably the cleanest way to keep all thirteen consistent, with each nested class only supplying its tags and values. Every BeanInfo that names these editors may need touching.

The test should go through createPropertyEditor, the same entry point a tool uses, not call constructors. It should run over every editor class by name. For each one it sets J2Printer.RIGHT and asserts four things: the editor is not null, exactly one change event fires, the text is among the tags, and the initialization string equals the numeric RIGHT. Using one horizontalAlignment descriptor on J2TextPrinter, with a small numbered-lines printer as the bean, keeps the setup simple. That assumes RIGHT is a value every listed editor accepts, which is worth confirming for header style, orientation and column style.